The rule that a custom OGNL validation checks every value, even an empty one, is currently repeated as a separate condition in each place where empty values are skipped during qualifier validation. That makes the rule easy to miss or break when the validation loop is touched. It should live in one documented place, and validation behaviour must stay exactly the same.

Right now `validateObject` guards both the whole value and each array element with `kind != OGNL_CHECK && isSkipped(...)`. `isSkipped` only says that an empty value is left to the mandatory qualifier, except an empty string under a minimum length. So the OGNL exception sits outside the method whose job is to decide what gets skipped. The loop already treats an OGNL check as one value rather than splitting an `Object[]`. I want `isSkipped` to hold the full rule, with its comment saying that the custom validation checks every value. Keeping the guards at the call sites would work, but any new caller of `isSkipped` could forget the OGNL case. Because the method is private, I still need to confirm that `validateObject` is its only caller.

The outcome must be unchanged. For `OGNL_CHECK`, a null or empty value still reaches `evaluate` and `check`. For other kinds, empty values and empty array elements are still skipped. Under `MIN_LENGTH`, an empty string is still checked. Tests should pin all three: an OGNL check on an empty value still runs, an empty value under a bound kind is skipped, and `""` under a minimum length still fails.